The per-level bitfield in Actor that records which type-71 pickup (the upgrade) has been collected goes by the vague name flagsA. Its snapshot in GameCanvas is called checkpointPickups, and that name doesn't say what it holds either. Anyone reading the checkpoint save, restore and persistence code has to trace back through the Actor constructor and updatePickup to learn what the byte means. I want both fields named for what they track, the upgrade-collected flags, with behaviour and save format left exactly as they are.

Actor.flagsA is a one-byte array. updatePickup sets the bit for the current level in it when a type-71 pickup finishes its animation. The constructor checks that bit and returns early, so the pickup is not built again. GameCanvas copies that byte into checkpointPickups when it records a checkpoint and copies it back before loadLevel when it restores. It also writes and reads the byte in the saved checkpoint data, between checkpointGearLevelB and Actor.clearedLevels. Neither name explains the byte, and "pickups" suggests coins or collectedItems, which are separate.

I'm renaming flagsA to upgradeFlags and checkpointPickups to checkpointUpgradeFlags so the two read as a pair. This is a pure rename. I'm not reshaping the data into something like a boolean per level, because the save stream writes exactly this one byte at a fixed position. Keeping the byte[1] and the MathUtil bit helpers means the stored layout doesn't move, and existing checkpoint saves still load. Both fields are public static, so every reference has to change together. In GameCanvas that means the record, restore, write and read paths. In Actor it means the constructor check, the checkpoint block that copies the flags inside a one-iteration loop, and updatePickup, with the comments reworded there too. The test base reset and ProgressTest also touch the field directly and need the new name.

Nothing should behave differently afterwards. The existing ProgressTest case that restarts from a checkpoint already covers the important part: it sets the flag, saves, clears it, loads and restores. If that case still passes with the new names, the byte still goes through the save and restore path intact. It's also worth running the stamina-upgrade case that sets level 1's bit, to confirm the pickup is still suppressed.